The add-new-commodity screen can crash in two places. The first is while it builds the body widget views. It decides each widget's visibility by looking that widget up again in a separate raw widget list, and the lookup can come back empty. The second is when the batch number field's handler runs with no selected data. Both paths should work without crashing, and each widget's visibility should follow the widget's own show setting.

When the body widgets are inflated, the code calls mViewModel.ncc.getToFormWidget on mRawBobyWidgets with itemWidget.getFKey(), then calls f.isShow() on the result. If the raw list has no entry with that key, f is probably null and this throws. Even when it does find a match, it reads the show flag from a different object than the widget actually being rendered. Some widgets are likely built or adjusted separately from the raw list, so that flag can be out of date. I'll read isShow() straight from itemWidget, which is already bound to the view. That drops the extra lookup, and the local f is no longer needed. I should check whether mRawBobyWidgets still has other users, but I'm leaving it alone here. The ordering comment about getWidgetView stays valid.

In the selection callback, the FBatchNo branch copies dates, quantities, stock and price out of selectData. When the callback fires without a selection, for example after a clear or cancel, this dereferences null. I'll add a selectData != null check to that branch's condition so a null selection skips the batch copy. For tests, I want one where a widget key is missing from the raw list, checking that inflation succeeds and the widget's own isShow() sets the visibility. I also want one that fires the FBatchNo path with null selectData and confirms the related widgets don't crash and keep their values.